BaseDataResponseBean is moving out of the app's general model package into the base layer, next to the base utilities. This file still refers to it at the old location, so it will not compile once the class moves. It needs to resolve against the base package instead.

This file is in the net package. It imports BaseDataResponseBean from com.evdevan.xunoversea.mibrofit.model, alongside TimeUtils from the base utils package and the qweather models, and it uses CommonObserver and HttpEngine. The shared response wrapper is being relocated into com.evdevan.xunoversea.mibrofit.base.model, probably so base-level code can depend on it without reaching into app models. When it moves, every old import breaks. The relocation is a package move only, so changing the import is enough. The qweather model imports stay where they are because those classes are not moving.

Other consumers need the same one-line fix: the sport, weekly, menstrual-record, home and detail view models and API interfaces. One of them also points PreferencesUtils at base.utils. I still need to check for any wildcard or fully qualified references to the old path. The test is simply that the module compiles with no leftover references to the old package.